In the bridge device key edit panel, tapping the picker menu does nothing once the study manager no longer implements the old study key-dispatch interface. That interface has been superseded by the BLE event dispatcher in the callback package. The panel should hand the chosen key and device config to that dispatcher, so picking a bridge key works again. This applies to both the single-key case and the menu case.

Today, onClick for R.id.picker_menu checks whether studyManager is an instance of study.KeyDispatcher and returns early if it is not. If it is, a single entry in bridgeKeyList is dispatched directly through dispatchKey. With more entries, a popup menu is built, and the item's order selects the DeviceKey to dispatch with deviceConfig. Since the dispatch contract now lives in callback.BleEventDispatcher, whose entry point is onDevicePrepared(deviceConfig, key), the instanceof guard probably fails for the current study manager. The tap then silently does nothing.

I'll swap the import, the instanceof check and the cast to BleEventDispatcher, and call onDevicePrepared in both places: the single-key shortcut and the menu item click. The control flow stays as it is, including the early return and the lazily created popupMenu2. I'm not adding an adapter that keeps KeyDispatcher around. Two parallel dispatch paths would only drift apart.

I still need to confirm that the studyManager implementations actually implement BleEventDispatcher, and that the argument types of onDevicePrepared match (deviceConfig, DeviceKey). A test should check three things. With one key, onDevicePrepared receives exactly that key. With several keys, the menu item's order maps to the right key. When studyManager is not a BleEventDispatcher, nothing is dispatched.